When the connection drops during outbound shipping and a pallet is scanned, the screen handles the failed lookup the same way as an empty answer from the server. A network failure should be reported as a communication error, so operators rescan instead of trusting a misleading answer.

In jtp01b02Activity, get_data1 asks the server about the scanned barcode and returns p_barcode. When the request fails, its catch blocks only print the stack trace and fall through, so the method returns whatever ls_barcode holds. The caller checks for an empty result, plays the error sound and clears the field. So a network failure probably lands in the same branch as a genuine "nothing found" answer. The operator cannot tell the two apart.

get_data1 returns a String, so I'll have the SAXException path return a sentinel, "#NET_ERR#", that can't pass for a barcode. The caller checks for it before the empty check. It clears the field, plays the error sound and shows "통신 오류로 확인하지 못했습니다. 다시 스캔하세요." An unreachable server probably fails at the parse step. The IOException branch still falls through, though, and I should check whether it needs the same sentinel.

The test points gs_aurl at an address nobody listens on and scans PL002. It checks that the error sound plays and that the exact communication-error toast appears.